The account flow test taps Refresh but only checks the saved status afterwards, so it never proves that Refresh reloads the profile. A profile change made on the server, outside the screen, should show up after Refresh, and the test should prove it.

Right now the test saves the status "Out hiking", changes the username to mountain_anna, taps Refresh, and only then reads the status back through container.getCalls().getStatusOrNull. That read goes to the backend, not the screen, so it would pass even if Refresh did nothing. The status check belongs right after "Status saved." appears, because that is the step it checks.

To test Refresh I need server state that the screen cannot already know about. After the screen shows "Anna (@mountain_anna)", I run new ApiCallCoroutine(0, container, "anna_b") through the same await helper. Its name is unclear, but the arguments suggest it renames the user to anna_b directly on the backend. Then I tap Refresh and wait for "Anna (@anna_b)". If Refresh shows cached data, the old handle stays and the until times out. That is the behaviour the test must pin down. I still need to check what the 0 argument means.